The view binding classes resolve their layouts and child view ids through the SDK's ResourceIds holder, not through the app's own generated resource class. The bindings should look up the layouts and ids the app actually packages. That way, inflation and child lookup match the real resources, and the bindings follow the app's normal resource naming.

LinearTextBinding inflates ResourceIds.Layout.linearText and, in bind, looks up the AppCompatTextView with ResourceIds.Id.textView inside the labeled missingId block. A null lookup breaks out of that block and leads to a NullPointerException naming the missing id. I want these lookups to go through vigo.life.android.R, so the layout becomes R.layout.linear_text and the child id becomes R.id.textView. The layout name follows snake_case resource naming, while the id keeps its camelCase name. I'll also update the class Javadoc so it names R.id.textView. Inflation stays detached, with the parent supplying only layout params, and the missing-id path stays as it is.

The same switch applies to TextViewBinding (R.layout.text_view) and RecyclerFrameBinding (R.layout.recycler_frame, R.id.recyclerView). This means the app's resources probably need to define those layouts and ids. A test should inflate each binding and confirm the typed child is found. It should also check that a root missing the child still throws the NullPointerException naming the missing id's resource name.